In the match chat tab, messages from an expert still show the follow icon and its click target even after the viewer has followed that expert. Once the expert is followed, their messages should show plainly as "name : message", with no follow prompt. Offering to follow someone you already follow is confusing and looks broken.

In GiftChatAdapter, when isFollowingExpert() is true, the row first gets the plain TextLinkHelper.setupNameMsg(this, model). The follow-icon path then runs anyway, because it sits after the if block rather than inside an else. That path calls setupNameMsg with the "   ." placeholder, swaps the trailing "." for an icon and a click target, and assigns text = builder. The plain text is always overwritten, so the follow check has no effect. The fix is to put the icon-building code in an else branch. That way exactly one of the two renderings runs, and I keep the existing structure instead of adding a separate early return.

For the test in MatchChatTabTest, I log in and open the chat tab. I wait for the follow view to become visible, click it, and wait for it to go GONE. Then I post an expert message (_mtype 5) from 足球老张 to ROOM and wait for a row reading exactly "足球老张 : 关注我". That row text should probably only match when the placeholder and icon are absent. Login state is kept in UserCenter, and follow state may be tied to it, so it could leak between tests. I therefore call UserCenter.clearUser() in the @Before reset, next to the server resets.